Opening a video from the home feed is a key journey (J18): the cover animates into the player as a shared element, and playback should begin once that enter transition finishes. No test covers this path from the feed. The existing player tests start the activity directly, so they never exercise the intent the feed really sends or what happens when the transition ends. A regression where a video opened from the feed never starts would go unnoticed. We want a test that opens a real feed item on Wi-Fi and confirms the video is playing after the enter transition.

The existing tests in ActivityVideoPlayTest build ActivityVideoPlay on their own, idle the main looper and wait for the VideoView to reach a status of 7. That checks the player in isolation. The home feed works differently: the cover is a shared element, and the player probably waits for its enter transition to end before it loads. Robolectric runs no window transitions, so any end callback tied to the transition never fires in a test. To cover this journey, the test has to start from MainActivity and reproduce what a device window does.

So I build MainActivity on Wi-Fi with onWifi(), then wait for a feed item whose text is "决赛第一局" to be shown. The text usually sits in a child view that isn't clickable, so I walk up the parents until I reach the view with a click listener, and click it. I take the intent with getNextStartedActivity and use it to build the player, so the extras and transition setup are the ones the feed really sends, not ones I write by hand. Next I find the view whose transition name matches R.string.trans_video_bg and assert that it exists. Then I call beginDelayedTransition on the decor view with the window's shared-element enter transition, targeted at that view, and request a layout so the transition runs and ends. Calling the player's listener directly would be simpler, but it would skip the wiring I want to check.

The test should pin down two things: the shared view carries the expected name, and the VideoView ends up playing, which I check with isPlaying. The two small tree-walking helpers, shown and named, return null when nothing matches, so a missing cell makes the await keep waiting and a missing shared view fails the assertion.